The Level interface declares draw and drawOverlay with a parameter of an unclear single-letter graphics type, `c`. That does not read as the libGDX GL10 context that level implementations use to draw. The interface should name the real GL10 type so levels compile and read clearly.

Today Level imports `com.badlogic.gdx.graphics.c` and uses it as the parameter type of `draw` and `drawOverlay`. BaseLevel overrides both with that same type, and SpiralObstacle's overlay makes calls on it. The name is unclear, and it is not the GL10 context those bodies use for matrix push, translate, scale and pop. So the interface is the root of the mismatch. Implementers must override with exactly the declared type, so the interface and every override have to change together. I will switch the import and both signatures to `GL10`. I will leave the parameter name `camera` as it is, since renaming it is cosmetic.

BaseLevel and SpiralObstacle move to GL10 alongside this. Other Level implementations and the callers of `draw` and `drawOverlay` still need a look, because they must now pass a GL10. Casting at call sites or adding an adapter type would only hide the mismatch, so I am not doing that. The main check is that everything compiles. Beyond that, a rendering smoke test should confirm that SpiralObstacle's overlay leaves the matrix stack balanced.